The fission-reward screen still uses an older share helper (ShareHelper and ShareCallback) for QQ sharing, and the rest of the app is moving to the Tencent QQ SDK. The screen should use the Tencent client and IUiListener like the other share screens. It also has to fit the current ShareView and WeChatView contracts, which now expose the WeChat API and share listener through getter and setter methods. It must keep compiling, and mini-program and QQ sharing must keep working.

Right now FissionAwardFragment implements ShareView and WeChatView with plain override properties. wxApi is an IWXAPI var, shareClient is a ShareHelper, and shareListener is a ShareCallback. In initView it builds the client with ShareHelper.create("", context?.applicationContext). The sibling screens (PromotionAwardFragment, NewbieTask2Activity, InvitationFragment) are all being switched to com.tencent.tauth.Tencent and IUiListener, so this fragment is now out of step with the shared interfaces.

I'll follow the pattern from PromotionAwardFragment so the screens stay uniform. wxApi becomes a private backing field with explicit getWxApi and setWxApi overrides. shareClient becomes a Tencent?. shareListener becomes an IUiListener? with a private setter, plus an explicit setShareListener override that writes to it. The client is then created with Tencent.createInstance using the same empty app id and the application context. I could switch to the computed-property style that InvitationFragment uses, but matching the near-identical PromotionAwardFragment keeps the diff small and the two fragments consistent. The share helpers now live as top-level functions in app.share, so I import shareToQzone. The fragment also needs a hideLoading override, which is probably now required by the view contract. It can stay empty, because showLoading here already triggers shareMiniProgram rather than showing a spinner.

One thing to check is whether this fragment's onActivityResult, if it has one, forwards to Tencent.onActivityResultData the way NewbieTask2Activity does now. If it doesn't, QQ callbacks are lost. A test should confirm the fragment compiles against the updated interfaces. It should also confirm that setShareListener stores the listener that shareListener returns, and that initView leaves a non-null Tencent client when a context is present.